Several Robolectric tests in the quatazo module each build their own fake photo by hand. They write a 20×20 ARGB bitmap as a PNG to a path under target/, repeating the same FileOutputStream and Bitmap.compress block every time. Test authors want one shared way to get a picture file at a given path, so the copies stop drifting and each test reads as a user step.

The finish-recover test, like its neighbours for return-bike, put-point, dispatch upload and capture, opens a FileOutputStream on a File under target/. It compresses a freshly created 20×20 ARGB_8888 bitmap to PNG at quality 100, then hands the file's path to the picker flow. The block is identical in each test; only the file name differs. QuataZoSteps already holds shared user steps such as startWithRole and confirming the last dialog, so a static photo(path) there fits. It creates the file, writes the bitmap inside try-with-resources so the stream closes, and returns the File.

It throws IOException, and this test method already declares throws Exception, so no handling is needed here. Each test keeps its own distinct path, so files still don't collide between tests. After the switch, the android.graphics.Bitmap and java.io.FileOutputStream imports are unused here and should go, while java.io.File stays because the local is still a File. The test should still pin down what it did before. The scanned bike finishes with the fee and upload answers, and the backend's "Order already closed" reply on merchant.chaseOrder.finish is still surfaced.